In BorderAdapter, the field holding the ThirdActivity.ImageChangeListener is called navigator, and the constructor parameter navigateToNextScreen. Tapping a border never navigates. It only swaps the overlay image. The misleading names confuse anyone reading the click handling, and they should describe what the listener actually does.

BorderAdapter keeps a ThirdActivity.ImageChangeListener in a public final field named navigator, set from a constructor parameter named navigateToNextScreen. The only thing called on it is changeImage: BorderClickListener calls it with R.drawable.transparent_25x25 for index 0 and with borders[borderIndex] otherwise. So the naming suggests screen navigation that never happens. I'll rename the field to imageChanger and the parameter to changeImage, which matches the listener's method. The new StickerClickListener already reaches owner.imageChanger on StickerAdapter, so the border adapter will use the same name.

Because the field is public, every external reader has to follow. BorderClickListener switches both of its changeImage calls to imageChanger. I should also search for other references to navigator, probably in ThirdActivity, where the adapter is built. No behaviour changes. The 26-entry arrays and the index-0 clear branch stay as they are, so existing click tests only need to compile and still check which drawable id reaches changeImage.